DeviceConfig names its fields misleadingly. "subType" actually holds the device ID that gets matched in the packet head byte, and "id" is the payload byte count that DataParser reads. Callers building scan configs have to know this mismatch. The names should say what the values mean.

Right now the wear-smart fragment builds its data-scan DeviceConfig by calling setSubType(BleCommandSender.deviceId) and setId(11). It does this in initView and again in the rescan handler. BleCompatUtil.getHeadByte returns getSubType() as the device-id byte. DataParser uses getId() as the number of payload bytes to read from char 18. So the builder's vocabulary contradicts both what the callers pass and what the consumers do. I want to rename the field, getter and builder setter to deviceId and payloadLength. I prefer a rename over just adding comments at the call sites, because a comment can't stop the next caller from putting a real ID into setId. The types stay byte and int, so no value changes.

Every caller has to move together. That means both call sites in this fragment, the two in WearSmartConnectDialogFragment (one still uses 0x0b, which is the same value as 11), BleCompatUtil, DataParser and its length-check comment, and BluetoothBroadcasterTest. The test should keep pinning that deviceId 7 and payloadLength 3 still drive the scan as before. Unset fields stay 0. DataParser already needs a payload length of at least 1.